The indicator fragments, including the Chaikin oscillator one, still use Java-style setter calls for the ticker, OHLC data and chart options. They should use idiomatic Kotlin property access and keep compiling against the current chart and indicator APIs. Chart behaviour must not change.

Right now the fragment calls setTicker and setOhlc with the symbol and ohlcData read from the host ChartsActivity. It also calls setDisplayAxisYTitle(true) on subVolumeChart, while maxPointNum, maxPrice and minPrice are already assigned as properties. That mix looks stale. The underlying declarations are probably exposed as Kotlin properties now, so ticker, ohlc and isDisplayAxisYTitle should be assigned directly. I can't just leave the setter calls and accept warnings. If those members are now plain Kotlin properties, setTicker and setOhlc may not resolve at all.

The sibling fragments need the same treatment. CMF, ATR, CCI, BOLL and AROON get property assignments, and the redundant ?.let on non-null sublists becomes .let. In CCI the Int bounds need an explicit toFloat() for maxPrice and minPrice. Here, max and min are already Float, so no conversion is needed. A test should confirm that the same ticker and window reach the chart, with the axis limits still at the exact min and max.